The attendee profile's expandable description needs a way to be handed its text directly, instead of callers reaching into its inner text view. The text should still be clipped to a few lines with a "See More" toggle. Its layout and tap listeners should come from the white-labeled attendee profile package.

Today ExpandableTextView sets maxLines to 3 after initView and exposes the inner TextView through getTextView. It imports TextLayoutListener and ToggleClickListener from app.base.ui.main.attendees.profile. Those listeners now live in com.brilatec.android.whitelabeled.attendees.attendeeprofile, so the imports must point there. I'm adding a small public setText(String) that just delegates to getTextView().setText. That gives screens one entry point, and the clipping rules stay inside the view.

The catch is that TextLayoutListener removes itself on the first layout with a nonzero line count. Text set later may therefore not be clipped or get its label again unless the listener is re-registered. I still need to check what initView and updateCollapsedState do before promising "clipped again once laid out". ToggleClickListener ignores taps while "See More" is hidden. A test should cover three cases: long text collapses to maxLines with "See More", short text shows no label, and taps switch between "See Less" and "See More".